Reading files from assets and from URLs in EdgeStorageUtils can go wrong. A single read call may return fewer bytes than the file holds, which leaves the returned array partly empty. Also, when an exception is thrown, the asset stream or the HTTP connection is never closed. Both methods should always return fully read data and always release their resources, even when an error occurs.

The assets reader opens a stream, sizes a byte array from is.available(), and calls is.read(fileDataArray) just once. InputStream.read may return fewer bytes than asked for, so the tail of the array can be left as zeros while the method still returns it as if it were complete. The close happens inside the try, so an exception after open leaks the stream. I'll loop over read with an offset until the array is filled or read returns 0 or less, and move the close into a finally with a null check. A close failure gets its own log. I keep the array sized by available() and don't switch to a growing buffer, because changing how the size is chosen isn't part of this fix. If the stream ends early, the array still comes back partly filled, as it does today.

The URL reader has the same shape. connection.disconnect() is only reached on success, so a timeout or read error leaves the connection open. I'll declare the connection before the try and disconnect it in a finally when it isn't null. Whether getBytesByInputStream closes the stream it is given still needs a look. A test should feed the assets reader a stream that returns bytes in small chunks and check the full contents come back. It should also check that the stream or connection is released when reading throws.